On a phone, tapping Send on the photo review prompt in a chat does nothing, so an attached picture cannot be sent. The media test still passes because it presses Send in a way that skips touch handling. Send should work with a real finger tap, and the test should catch this breaking again.

`ModalOverlay` installs a `pointerInput` that awaits every pointer event on `PointerEventPass.Initial` and consumes all changes. Initial runs from parent to child, so the overlay marks each touch consumed before the review prompt's Send button sees it. The button then probably ignores the tap as already handled. The overlay should still swallow touches, so nothing under the modal reacts, but only after its children have had their turn. Consuming on `PointerEventPass.Final` does that. Taking the consumer out entirely would let taps leak through to the screen behind, so I keep it.

The test in `MediaJobsTest` presses Send with the `tap` helper. That probably fires the click through semantics, which is why it never hit the overlay. I replace it with `compose.onNodeWithText(FileCopy.send).performClick()`, which injects a real down and up. I also add a comment saying why. The test should confirm that `bo` still receives a binary `CoreEvent.Message` that decodes to a `MessagePayload.Image`, so it fails again if the overlay goes back to grabbing touches first.